Logging out does not fully clear the stored user. The phone number, city and area of the previous account remain in local preferences, so a later session or a different account can pick up stale values. Logout should wipe all of these per-user fields.

Right now cleanUserInfo in ConfigControl nulls userId, facilitatorId, identity, identityName, userName, region and regionname through SpUtils.putString, then resets currentUser to DEFAULT_USER. The userPhone, cityId and areaId keys are not touched, so they survive logout. Those keys are probably written elsewhere when a user logs in or picks a location. Any code that reads them directly from preferences, instead of going through currentUser, would still see the old account's phone and location.

The fix is to null these three keys the same way as the others, inside the same method, rather than adding a separate clear step that callers could forget. I still need to search the project for other per-user keys written with SpUtils that this method misses. A test should log in with a phone, city and area set, call cleanUserInfo, and check that all three keys read back as null and that currentUser is DEFAULT_USER.